Password-restore links keep working after they expire: posting a new password to an expired link still sets it. The restore e-mail also builds its link from whatever host name the incoming request carries, not from the application's configured hostname. Expired links should be refused with a clear message, and e-mailed links should always point at the configured host.

The restore controller's POST handler rejects only unknown links with "Undefined link". It never compares the record's getExpired() date with the current time, so a stored link can be used at any age. I'll throw "Link is expired" right after the null check, before the passwords are trimmed and compared. That way the test can send matching passwords ("new"/"new"), and the expiry is the only possible reason for failure. The new test builds a link through the link(...) helper with a negative offset, probably an expiry already in the past, and posts to /restore_password/ plus its getRandLink(). It should pin down the message, and ideally also that the password is unchanged.

For the mail, the hostname now comes from the application.hostname property instead of request.getServerName(), and the port comes from request.getLocalPort(). The existing test's link pattern still expects port 80 but must expect the test configuration's hostname instead of localhost. So the test properties need that hostname set, which I still need to check.